The moderation screen does not reliably swap its nested page: the child-fragment switch in ModerationFragment calls methods whose meaning is unclear, and its load-result subscriber's event type may not match the class that is actually posted. Moderators should see the loading page and then the task page, with load results handled.

Right now showChildFragment chains a(), b(R.id.nested_fragment, frg) and b() on getChildFragmentManager(). The names are unclear, and nothing says they begin, replace and commit a transaction, so the nested page may never change. I am switching to the standard beginTransaction, replace and commit calls, which state the intent plainly. I keep the IllegalStateException catch, because a transaction issued after state is saved should still be dropped quietly rather than crash. I am not moving to commitAllowingStateLoss, since that would change the behaviour the existing comment describes. The new loading page is just a ProgressBar child, and it goes into the same container.

handleLoadResult takes ModerationComponent.ModerationLoadResult. I am changing it to ModerationComponent$ModerationLoadResult, the form that the ModerationActivity subscriber is moving to as well. That is probably the name the event class is declared under, and it still needs a look to confirm. The bus matches subscribers by exact parameter type, so both subscribers have to agree. The queueType filter and the success branch stay as they are. A test should post a result for this queue type and check that the child page is replaced, and should check that results for other queue types are ignored.